The background task that saves files and unpacks KMZ archives still calls the main screen activity by older method names. These are the KML loading step, the "write file" step after saving, and the finishing step after a save. The other save tasks already use the newer names for the same actions, such as opening the saved document and the post-save step. This task needs to match them so the project builds, and so one action goes by one name everywhere. Behaviour must stay the same: KMZ entries are still imported, the saved file is still opened, and the post-save step still runs only on success.

Right now this runnable reaches into its owner activity through three older method names. For each extracted KMZ entry it calls `owner.loadKml(Uri.fromFile(entryFile))`. In both success branches it calls `owner.writeFile(...)` on the saved file's URI. On Q and later that URI belongs to a temp copy under the files dir's "tempbes" folder; below Q it is `owner.outputFile.getUri()`. It then calls `owner.finishSave()`. The name `writeFile` is misleading, because by that point the data has already been written through `FileHelper.writeToUri`. What the call does is hand the document over to be opened. The sibling tasks probably show where the activity is heading: `HstBackgroundTask4` already calls `hstActivity.openDocument(openUri, ...)`, and `HstBackgroundTask2` is moving to `afterSave()`. So the activity methods are likely being renamed, and every caller has to follow.

I'll change these call sites to `importKml`, `openDocument` and `afterSave`. Keeping the old names as aliases on the activity is an option, but that leaves two names for one action, which is exactly the confusion being removed. The arguments and the order of calls stay as they are. Only the method names change.

The risk is a mismatch in signatures. I still need to check that the activity's `openDocument` takes a Uri plus a display name, and that `importKml` takes a Uri, before relying on the compiler. A test should pin down four things. After a successful save, the document is opened with the same base name and extension on both the Q-and-later path and the older path. The post-save step runs only on success, and on failure the error dialog appears instead. Each KML entry inside a KMZ is still imported.